When a user denies the location permission on the registration screen, the screen asks for it again every time it comes back to the foreground, for example after the permission dialog itself closes. That nags the user in a loop. A refusal should be respected for the rest of the screen's lifetime instead.

RegisterActivity probably makes its location permission request from a lifecycle callback that runs on every resume. The system permission dialog pauses the activity and resumes it when it closes. So a denial leads straight into a fresh request, and the user cannot get out of the prompt. The fix belongs in RegisterActivity: remember within the activity that the request was already made or refused, and do not ask again on later resumes. The request could move into onCreate, but then the first request no longer comes from the resume path. Keeping the request where it is and guarding it with a flag changes less. I still need to check whether the flag should survive a configuration change through saved state.

The test in SignUpJobTest pins down the behaviour. It builds RegisterActivity with setup() and reads the shadow's getLastRequestedPermission, which must not be null, so the first request still happens. It then runs pause().resume() and asserts with assertSame that the last requested permission is the same object, meaning no new request was made on resume.